Feature-flag lookups in the ads client are reached through several different holders. This file uses a nested ConfigAccessor.Components, while others use AdsSettings, ConfigAccessor.Registry or Config. Each one spells the flag read differently, which makes the code hard to follow and easy to get wrong. Every flag read should go through the single top-level Components instance in ads.client. Behaviour must stay the same.

In AdSessionHandler, onAdImpression and onAdImpressionFalse both read SDK_IMPRESSION_FLAG through ConfigAccessor.Components.instance.thirdHelper. The first sends "onSdkImpression" only when the flag is true, the second only when it is false, and both require adSession and adView to be non-null. The holder it reads through is a nested class. Other classes reach flags through AdsSettings.flags, ConfigAccessor.Registry.flags or ConfigAccessor.Components.flags.read, so there is no single path. I want every caller to use ads.client.Components.instance.thirdHelper.get, which WebSettingsConfigurer already uses. I would rather adopt that existing entry point than invent a new facade.

Here I swap the import and shorten the two expressions. The null checks, the negation in onAdImpressionFalse and the Boolean cast all stay exactly as they are. Elsewhere the same swap happens in BitmapDecodeFunction, ServiceProvider7, UrlResolver and Utils, and flag constants move from Config to AdConstants. Any remaining references to the old holders probably still need a look. A test should pin down that with the flag true only onAdImpression sends, with it false only onAdImpressionFalse sends, and that neither sends when adSession or adView is null.